In the transfer-balance history screen, picking an end date does not update the end-date field in the filter sheet. The listener still writes to the activity's main binding and to members under older names. Picking a date should show the chosen day in the sheet's end-date view, store it for the request, and keep the display label, as the other date listeners now do.

Right now onDateSet in HistoryDateSetListener2 sets year, month and day on activity.maxEnd. It writes the "dd MMM yyyy" Indonesian label into getBinding().tvEndDate and stores endDate as "yyyy-MM-dd" and endDateLabel as the formatted label. The date pickers across the app are moving to one layout: start and end views live on getSheetBinding() as tvDate and tvDateEnd. HistoryDateSetListener, DateSetListener2 and the travel listeners already target those. This listener still points at the main binding and at member names the activity probably no longer uses, so the end view in the sheet never updates.

I will point it at activity.calendarMin, getSheetBinding().tvDateEnd and the activity's sortOrder field for the label. The formatting, the neutral_500 colour and the endDate string stay as they are. Two names are unclear for their role: a calendar called calendarMin holds the end date, and sortOrder receives a date label. I still need to check how HistoryTransferSaldoActivity reads both. A test should pick a date and check the sheet's tvDateEnd text, its colour, and the endDate value. It should use a month such as January to confirm that the zero-based month passes through unchanged.